The Details screen loads the Montserrat Regular font for its body text through an unclearly named helper, d0.e_2.a, which is hard to read and maintain. It should load the same font through the standard AndroidX support API, so the code stays understandable and works across API levels.

In Details, while building views from the JSON array, each "text" entry gets a TextView whose Typeface comes from d0.e_2.a(this, R.font.montserrat_regular). That name says nothing about what it does, and I would rather not depend on it. The project is moving to plain AndroidX names elsewhere too; the popup insets listener is being switched to ViewCompat and WindowInsetsCompat. ResourcesCompat.getFont(this, R.font.montserrat_regular) is the documented way to load a font resource. I could call getResources().getFont directly, but that needs API 26, and ResourcesCompat does not. So I add the androidx.core.content.res import and change this one call. Margins, size and colour stay as they are.

The screens test currently checks the TextView's typeface against d.getResources().getFont. It should compare against ResourcesCompat.getFont instead, so it asserts the same loading path the screen uses and can run on lower API levels.